When a user dismisses the optional app-update prompt, the app should not show it again for the rest of that day. Right now callers cannot easily ask whether the prompt was already put off today. We want a single, reusable check for this, so the prompt stops nagging users repeatedly within one day.

AppDateUtil already has helpers for today's dates, such as getTodayShortDate and getTodayDateString. When the optional update is cancelled, the day is kept in preferences under "app_upgrade_time". Whatever compares that value to today probably does it inline wherever it is needed. I'll put the check next to the other "today" helpers. It compares the stored string with getTodayDateString using TextUtils.equals, which handles a missing value (null) by returning false. That means a user who never cancelled still sees the prompt. For the comparison to work, the stored value must be written in the same format getTodayDateString produces, and the writer still needs a look to confirm that.

This needs PreferenceHelper from com.syvolin.base.util, the same class other files are moving to from PreferenceUtil. Any callers doing the comparison themselves should switch to the new check. A test should pin down three cases: no stored value returns false, today's string returns true, and yesterday's string returns false.